When the parts catalog search runs offline, the filter drawer's brand list is built from the saved catalogs. A catalog with a single brand code, such as the downloaded T-250 with brand NF, adds nothing to the list. Users then cannot filter by that brand offline. Every saved catalog's brand should be offered.

In setUpOfflineFilterData the codes string is split on commas, untrimmed, and the same code becomes both name and code. It only runs when the value contains a comma. So a multi-brand value like "A, B" adds entries, but a plain single code is dropped. That is why the T-250's lone "NF" never reaches dropdown_brandcode. The fix is to change the guard to non-null and non-empty. Splitting a comma-free string then yields the one code. Special-casing the single value in a separate branch would only duplicate the labels pairing that follows. An empty string must still add nothing, and the untrimmed splitting stays as it is. The comment above the method needs updating to match.

For the test, I reuse the offline path from PartsCatalogTest. That path downloads the T-250, disables networks, searches again and waits for results. I pull it into a static helper that returns the host at that point. The existing download test can then chain the click on the T-250 row from the helper. The new test waits until the brand spinner holds more than two items, since the hint and a blank entry come first. It then asserts that position 2 is "NF". That position depends on how the spinner is populated, which I should double-check.